A ProfileMessageCollection built from an existing collection, with the other two arguments null, should hold the very same message objects at the same positions, not copies or rebuilt ones. Callers that wrap a generated result expect edits and lookups on either collection to agree.

The generator test already checks that the result holds eight or more messages and that message 7 carries the invalid table code "V" in PID.8. What it does not check is what happens when that result is passed to the ProfileMessageCollection constructor that takes a collection plus two further arguments, here both null. I still need to look at how that constructor fills itself. If it copies, re-parses or reorders the messages, a caller who wraps a result ends up with objects that drift apart from the originals.

The behaviour I want is plain sharing: the new collection refers to the same message objects, in the same order. Equality is not enough, because two separate messages can carry the same values. So the test should use assertSame, not assertEquals. It pins down index 0 and index 7, the first message and the one with the invalid table code, so both the start and a later position are covered. It also shows that passing null for the two extra arguments does not throw.